The Viewer accessor for the image layout area (an ImageSeries2) is called getViewingArea, which doesn't match what it returns and misleads callers. It should be reachable under the name getImageLayout, with every caller's behaviour unchanged.

In this class, clear() hands viewer.getViewingArea() to LayoutProtocolBuilder.build, along with the current study and the most recent priors. getLoader() passes the same object to createLoader the first time it runs, and the result is cached in loader. Both calls rely only on the object returned, not on the accessor's name. So switching them to getImageLayout should change nothing at runtime. The UNKNOWN-kind early exit in clear() and the one-time creation of the loader stay as they are.

I could keep getViewingArea as a forwarding alias. I'd rather rename outright so the two names never live side by side. That means every caller has to move at once: workflow loaders, event manager, debug dumper, magnifier setup, MPR controller, layout actions, key-image utilities, menu builders and the session. Viewer's declaration itself still needs a look. Callers that null-check the area, like DebugDumper and createFilter, keep those checks under the new name. A test should confirm that clear() and getLoader() still produce the same protocol and loader. Beyond that, the project should build with no remaining getViewingArea references.